Notifications from the app always vibrate, even when vibration is off. A custom notification sound picked by the app is never heard, because the device default sound overrides it. The notifier also reuses one builder, so content info, vibration or the tap intent from an earlier notification can carry over to a later one that did not set them. The wanted behaviour is simple: vibrate only when asked, play the chosen sound when there is one, and have each notification show only what it was given.

In NotifierManager the notify path always sets DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE on the shared NotificationCompat.Builder. The default flags take precedence over setSound and setVibrate, so the custom sound and the {0, 200, 250, 200} pattern never win, and the device vibrates whatever the vibration setting is. The builder is kept between calls. setContentInfo, setVibrate and setContentIntent only run when their value is present, so an earlier call's values can leak into a later notification. Building a new builder each time would also fix that. I would rather keep the existing design and set every per-call field each time: content info always, setVibrate(null) when vibration is off, and setContentIntent(null) when there is no intent. DEFAULT_SOUND stays only when sounduri is null, and DEFAULT_VIBRATE goes away, so the pattern is the only thing that vibrates. The constructor comment about the shared builder needs rewording to match.

In the application test I'll check that a default notification has no DEFAULT_VIBRATE bit. After notifierSoundUri with a content URI, the next notification should have no DEFAULT_SOUND bit and its sound should equal that URI. While in this test file I'll also cover the property loading. With a mode-specific list like "nothing,conf", a name that has no file for that mode should be skipped, and the values from conf should still load.